Two Robolectric test classes, VsAndroidTest and VsAmicoTest, each define their own private copy of the same Activity shadow. The shadow makes showDialog run Android's real implementation instead of Robolectric's. Robolectric's version calls onPrepareDialog before the dialog's views exist and only once, which breaks the end-of-game dialog. The two copies differ only in names and comments, so they can drift apart. The tests should share one definition of this behaviour, documented once, so future dialog tests can reuse it.

Right now VsAndroidTest declares a nested shadow, ShowDialogComeAndroid, with a @ForType interface ActivityVera. VsAmicoTest declares an almost identical one, ShowDialogDiAndroid, with an interface ActivityDiretta. Both are @Implements(Activity.class) subclasses of ShadowActivity. Each holds the real Activity through @RealObject and overrides showDialog(int, Bundle) with an @Implementation. That override uses reflector with a @Direct method, so the framework's own showDialog runs. The reason is the same in both: Android builds a managed dialog's views before onPrepareDialog and prepares the dialog on every showing, and the end dialog depends on that. The VsAmicoTest comment states the "every showing" part more fully.

I'm pulling this into one public top-level class in the it.ixlera.android.scopa package, keeping the name ShowDialogComeAndroid. Its comment merges both explanations. I'm nesting the reflector interface inside it instead of leaving it beside the shadow in the test class, so the pair stays together. Both tests then point @Config(shadows = ...) at the shared class. I'm choosing a standalone shadow rather than a common base test class because the tests share nothing else. A base class would tie their runner setup together for no benefit.

With the shadow gone from the tests, their imports for reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType become unused, so I'm dropping them. VsAndroidTest lives in the same package as the new class, so it needs no import. VsAmicoTest probably sits there too, but I'll check. The behaviour shouldn't change, and the existing dialog assertions in both tests should still pass. They remain the check that Android's real showDialog still runs through the shared shadow.